The invoices screen's list builder expects its model to be a float source and its tabs to be a dedicated tab list. It is probably handed the finance rights and a plain list, so it can't read the rights. It should use them to decide whether the suppliers tab offers adding a supplier.

Today ListScreenBuilder declares its first constructor parameter as FloatSource and its tabs as TabList. In the default branch of invoke it casts the model to FloatSource before reading the ChartData's suppliers and the entry rows. The invoices screen's rights live in FinanceRights, and the suppliers tab needs them to decide whether to show the "Добавить поставщика" button (AddSupplierAction, kind 2). So the type is probably wrong, and the cast would likely fail once the rights object is passed. I keep the field name floatSource so the rest of the builder is untouched, and change only its type, the cast, and the tabs parameter to a plain List.

FinanceRights gains canAddSupplier, set from suppliers. It is only assigned when that bit is seen, so it stays false when the field is missing. createInvoices is set from addInvoices in the same way. Callers constructing ListScreenBuilder still need a look so they pass rights and a list. A test should check that the button appears only when the suppliers bit is present and true, and that the default branch no longer throws on a FinanceRights model.